The base comment activity's bundle-extras hook has been renamed as part of a wider cleanup of activity hook names. The live-picture detail activity still overrides the old name, so it no longer compiles against its parent. It also would no longer receive its launch extras, and it must again, because its live and comment fragments depend on them.

Right now this activity overrides parseBundleExtras from CommentBaseActivity. There it keeps the extras bundle in argumentsBundle, and it probably sets seeLiving too. initFragments relies on that state: its doc says seeLiving must be non-null, and it adds keys to the same bundle before handing it to the fragments. The parent hook is now probably called initWithBundle, so the @Override annotation on the old name no longer matches anything. The class won't build, and without the annotation the method would just never be called.

I could keep a deprecated alias in the base class, but that would leave two names for one hook, which is what the cleanup is removing. So I rename the override and update the javadoc on initFragments that mentions the old name. The method body stays as it is. Other subclasses of CommentBaseActivity probably need the same rename, and that still needs checking.

A test should launch the activity with extras and confirm three things: seeLiving is set, the pager holds the live fragment first and the comments fragment second, and the fragments receive the same bundle.